The login tab screen makes a new Volley request queue on every login-options call, so each call starts its own worker threads and they pile up. Its banner timer also keeps running after the screen closes and keeps the screen from being freed. Both should stop happening.

Right now `getloginOptions` builds its request and hands it to `Volley.newRequestQueue(LoginActivityTab.this)`. That makes a fresh queue, with its own cache and dispatcher threads, on each call. The queue is also tied to this activity. The banner `timer` is a field. The comment I'm adding says its thread holds the screen. Nothing cancels it when the activity goes away, so it keeps firing and keeps the activity reachable.

I'll send the request through the app-wide queue from `YoyoApplication.getInstance().getRequestQueue()`. Sibling screens and fragments are moving to that same queue. I'm not caching a queue per activity, because that would still leak the activity's context. I'll also override `onDestroy` to cancel `timer` when it is non-null, before calling super. The null check covers a screen destroyed before the timer was created. The `Volley` import goes away. I still need to check whether `YoyoApplication` has to be imported here, since the fragments import it. A test should confirm that the login options still load, and that after the activity is destroyed no timer task runs.